The string-decoding loop in ContentEncryptionAlgorithmImpl calls its NetworkId and DtmfToneWhenDialing companion helpers by names that differ from the ones other callers use for the same helpers. The call sites should agree on one set of names so the project builds again. Decoding behaviour must not change.

The loop walks `temp` from `wrapper.position` to the end of the array. For each byte it sets `wrapper.offset` to `position - 4`, XORs the byte with `temp[position % 4]`, and passes the result through `NetworkId.Companion.mix` with that offset and `decryptKey`. It then calls `DtmfToneWhenDialing.Companion.advance` to move the cursor. Finally it builds a String from index 4 onward.

The same helper pair is called under different names in different places: `decodeChar` and `advancePosition` in ThreeDsLogger, `unmaskChar` and `advanceIndex` in Es256SigningAlgorithm. Those callers are moving to `o` and `t`. Without aliases a companion exposes only one of these names, so this file has to use the same ones. The names themselves are unclear, but they are what the other callers agree on.

I'm renaming the call sites rather than adding aliases to the companions. Aliases would keep several names alive for one helper across many files. The arguments, their order, the `position < temp.length` bound and the substring start all stay the same, so output should not change. I still need to check that the companions define `o` and `t` with matching signatures, and to find any remaining callers. A test should confirm the project compiles and that decoding a known input gives the same string as before.